The view lookups in SearchScreenActivity's initUI still cast every findViewById result by hand, e.g. to ListView, Button or AutoCompleteTextView. These casts are redundant noise that lint flags. The setup should read cleanly without them and behave exactly the same.

initUI binds six fields: lsvSubMenuScreen, rllHeaderSubmenu, btnSearhNormal, btnDeleteSearch, txtSearchKeyword and tvNotResult. It wraps each findViewById call in an explicit cast to the field's type. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts add nothing. I believe the project already compiles against such an SDK, since the inference depends on it, but I should confirm compileSdkVersion before relying on it. If some field is actually declared with a different type than its old cast, the inferred type will simply follow the field declaration.

I am keeping the rllHeaderSubmenu.setBackgroundResource call between the lookups as it is. I am not switching to view binding or a similar library because that is a far larger change than this cleanup needs. Runtime behaviour should not change: a mismatched layout type still throws ClassCastException at the assignment. A smoke test that opens the search screen and checks the list, buttons and keyword field are bound is enough.